Connecting over SSH is rough today. A host key the user trusts is asked about again on every connection, even after they said Yes. When an answer in the prompt (another identity, a passphrase, a connection type) starts a new attempt, that prompt never shows how the attempt ended. After Cancel or "No", the user can still get failure or re-auth prompts. A failure dumps the whole log into the dialog. Auth errors show raw library text and ask for a passphrase whenever a key is set, even an unencrypted one. Accepted host keys should be remembered. Outcomes should show where the user is looking, and messages should be short and in the app's own words, with the full logs one tap away.

Right now `getKnownhosts` returns null, so the library never has a known host to match. `CODE_YES` only calls `knownhostsRequest.accept()`, so nothing is kept. Every connection therefore asks again. In the password-retry helper test, the user even has to answer the host-key question a second time within one flow. I want a Yes to store the host and the key it offered in the known-hosts table, and `getKnownhosts` to hand those rows back as known_hosts lines. For that, `KnownhostsRequest` needs to expose `getHostname()` and `getPublicKey()`. The adapter also needs a `save` that replaces the row for a host whose key changed rather than adding a second one, plus a reader that skips rows marked deleted.

The `prompted` flag lives on this object. When the user picks a new identity, passphrase or connection type in an open prompt, the listener probably starts a fresh attempt with fresh options, and there `prompted` is false. So that attempt's success or failure never reaches the prompt the user is still looking at. I'll keep the open prompts in a static synchronized set of session ids instead. `prompt` and `onPromptHostChain` add the session. `CODE_CLOSED` and `CODE_CANCELED` remove it. `onSuccess` and `onFailed` check membership. A static set outlives the instance, which is exactly the point. The risk is a leaked id if a prompt closes without reporting back, so both close paths must remove it.

Cancel and "No" need a real end. I'll add a volatile `canceled` flag, set on `CODE_NO` and `CODE_CANCELED`. It is volatile because the library calls `onError`/`onFailed` from its own thread while prompt results come through the main-looper receiver. With it set, `onFailed` records the message and returns without prompting, and an `ERROR_AUTH` falls through to `connectionCallback.onFailed` instead of asking again. When the user hasn't canceled, the existing rule stays: a `CANCELED_BY_USER_MESSAGE` failure is shown only if a prompt is open.

For the failure text, the last line of the message is the reason, and the rest is log. `message.substring(message.lastIndexOf('\n') + 1)` also returns the whole string when there is no newline. I'll keep the full message in `failureLogs` and handle a new `CODE_SHOW_LOGS` result by prompting with `ACTION_SHOW_CONNECTION_LOGS`. The view manager then needs a logs title and should hide the cancel button in that mode. Since it reuses views, it must make cancel visible again in the shared `show` path.

For auth errors, deciding "passphrase" just because a private key is set is wrong. An unencrypted key that the server refuses should lead to the password prompt. I'll ask `Keygen.checkPrivateKeyEncrypted` and `checkPrivateKeyEncryptedWithPassword`. Only an encrypted key that the current passphrase doesn't open asks for the passphrase, worded as "needed" when the passphrase is empty and "wrong" otherwise. Everything else asks for the password, worded as "needed" or "refused". These new string resources take the username and host. The `HostKey` exclusion stays.

Tests should pin down these behaviours:
- Accepting a host key once means a later connection to the same host and port isn't asked again.
- A server that refuses keys leads to a password prompt, not a passphrase prompt, for an unencrypted key.
- After Cancel, no further prompt appears.
- A new identity chosen in the prompt reports its result in that same prompt.
- The failure dialog shows only the last line, and "Show logs" opens the full text with only a close button.

The fragment test's server needs a switch for keyboard-interactive and should refuse all public keys, and `answerInPrompt` has to become public for it.